ImageHorizontalAdapter still uses the typed form of BaseBindingAdapter, which now takes only an inflate function. As a result the horizontal image strip no longer compiles or binds its rows. Hosts still need a way to hand it a list of images and get row clicks back.

Right now ImageHorizontalAdapter extends BaseBindingAdapter<Images, ImageShowRecyclerLayoutBinding> and overrides a typed bindItem. The base class has become untyped: other adapters like ImageSelectAdapter and ImageThumbnailAdapter now override onBindItem(item: Any?, binding: BindingHolder, position, holder). Those type arguments and that override no longer match anything. My plan is to drop the generics and override onBindItem, casting item to Images and binding to ImageShowRecyclerLayoutBinding. Then I forward to the existing bindItem, which becomes a plain function, so its body stays as it is. I'm choosing this over rewriting the body around casts because it matches what ImagePreviewAdapter does and keeps the typed code readable. BindingHolder needs an import.

Hosts also need an image-specific way to fill the list. I'll add setImages(List<Images>), which calls the base setItems, like submitList in TagsAdapter. A null item would throw on the cast. That is probably fine, since only Images go in through setImages. onItemClick keeps its existing nullable-lambda type. The callers of this adapter still need a look to see how they set data. A test should check that setImages replaces the rows and that each row binds the right image.